A workspace group with no items breaks the expandable list. Later groups' items land under the wrong group, or adding them throws, and items must arrive in strict group order. Every group, empty or not, should keep its own position, and items should be accepted in any order.

Right now addGroup only appends to groups. The inner lists in children are created lazily in addItem. addItem looks up the group's index by groupId and appends a new inner list only when index + 1 exceeds the size of children. So children stays aligned with groups only when every group has at least one item and items arrive grouped, in group order. An empty group, or items for a later group arriving first, leaves children shorter than index + 1 even after the single append. children.get(index) then throws, or a list ends up at the wrong position. The helper now returns an empty child list for a sector group without children, so empty groups will actually reach this adapter.

The fix is to give each group its inner list in addGroup, so the two lists grow together. Padding children inside addItem would also keep positions, but it leaves the structure depending on arrival order. addItem then just uses children.get(index). I still need to drop its size-based append there, and check that clear() empties both lists and that the child-count getters read the inner lists. An unknown groupId still leaves index at -1, and get(-1) still throws. A test should add a group with no items followed by a group with items, and feed items out of group order. It should check that each child count and child position is correct and that the empty group reports zero children.